Permission checks in the listeners, tasks and activities compare the result of checkSelfPermission against a bare 0, and some intent and window flags are written as raw integers. That makes the intent hard to read and easy to get wrong. The checks should state plainly that they test for a granted permission, with the flags written by name, and behaviour must stay exactly the same.

In BlockDialogClickListener2, the click handler blocks each matched call only when the app is the default dialer and both READ_CONTACTS and WRITE_CONTACTS pass checkSelfPermission. The test for that is a comparison with the literal 0. 0 is the value of PackageManager.PERMISSION_GRANTED, so the code works, but a reader has to know that. The same pattern appears in StarContactClickListener, TaskRunnable, AskPopupActivity, RecentListClickListener and DependencyHelper. Some of those use != 0 for the denial branch.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED everywhere. I won't introduce a shared hasContactsPermissions helper. The conditions differ: some combine with isDefaultDialer through && and others through ||, and some are negated. Folding them together risks changing logic in what should be a readability change. I also need to keep each != form so it still reads !=, not == or a new grouping.

While I'm at it, AskPopupActivity's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 524288 becomes WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, with the comments trimmed to match. The values are identical, so existing behaviour should hold. Any test only needs to confirm that granted and denied permission paths behave as before.